AbstractUntypedDecoder, which holds the shared null-check and equality helpers, is referenced under many different package names across the codebase: checks, decoding, runtime, app.util, util, jvm, intrinsics and common. We want every caller to reach it through one package, tp. Scattered references break the build and make the helper hard to find and maintain.

Right now this serializer calls checks.AbstractUntypedDecoder.checkParameterNotNull in three places. In deserialize it guards the decoder argument. In serialize it guards the encoder and the cast value, after the ProductBundlesResponseBodyDto cast. The calls use the fully qualified name inline, not an import, so the package name sits in each call and has to change at each call site. Other callers reach the same class through checks, decoding, runtime, app.util, util, jvm, intrinsics or common, some with static imports of checkParameterNotNull and objectsEqual. With the class settled in tp, all of those have to agree.

I'm keeping the fully qualified style here and only swapping the qualifier to tp. Adding an import would also work, but the companion ProductCategoriesDtoSerializer uses the same inline form and gets the same treatment, so this stays consistent with it. Behaviour should not change. The argument names "decoder", "encoder" and "value" stay as they are. Any remaining reference to the old packages elsewhere still needs a search. A compile of the whole project is the real test. A quick round-trip test of this serializer, plus a check that a null encoder still throws, would pin down that the checks still fire.